The live view's click listener still reaches through `liveActivity.handler` and `liveActivity.device`. Elsewhere, activities now post UI work on `titleBar` and keep the device as `deviceDigest`. Bring the title-bar tap counter and the settings click in line so the live screen builds and behaves as before.

In `LiveClickListener`, a title tap increments `pendingAction` and posts a `LiveActivityTask` of kind 7 one second later. Once the counter reaches 3, it sets `AnimationFactory.showP2pInfo` and calls `updateP2pInfo`. The default branch opens `SettingCameraActivity` with the device serial when a device is present, using request code 1. Both paths use fields that the sibling code no longer uses: other classes now post through `titleBar` and read the serial from `deviceDigest.getDevice_sn()`. So this listener probably no longer matches the activity's fields.

I'll post the delayed task on `titleBar` instead of `handler`. A View's postDelayed also runs on the UI thread, so the timing and thread stay the same. The one catch is that a view's post may not run the task if the view isn't attached yet, though it likely is whenever it can be tapped.

The null check moves to `deviceDigest`, so with no device the click is still ignored. I still need to check that `LiveActivity` actually exposes `titleBar` and `deviceDigest`. A test should confirm that three taps show the P2P info and that the settings intent carries `key_camera_sn` with request code 1.